The parking-photo uploader no longer builds against the app's current shared code. The confirmation-event names and flows, the logging-params factory, the upload call's result type and the ride analytics helper have all changed shape. I want the uploader working again with no change in behaviour. The photo's byte size should still be logged, only a successful upload should be tracked, and the confirmation event should still carry the flow id and the position choice. This matters so parking-photo analytics keep arriving.

Right now the uploader builds logging params with className, methodName and an extraParams map whose photoSize value is an Int. It chains onSuccess onto the upload call. It takes the confirmation event name and flow from app.analytics.events and passes flow, journeyId and withPosition to RideUtils.createAnalyticsEvent. All of those targets have moved. The factory now seems to want sender, tagAlias and previousStates, and previousStates looks to take strings, so the size has to become image.size.toString(). The call probably returns Result2, which has no onSuccess. The event helper takes eventGroup, sessionId and flag. The enums now live in app.analytics as AnalyticsEventName and AnalyticsEventGroup.

I'll import those enums under the old names, ConfirmationEventName and ConfirmationFlow, so the call site still reads as a parking-photo confirmation. For the success gate I'll use takeIf on Result2.Success and then let. Any other Result2 outcome gives null and tracks nothing, which keeps the "failures not reported" rule. I still need to check whether Result2 has its own success helper I should use instead.

The existing comment calls flowId the journeyId. The helper names it sessionId now, so the comment may deserve a touch, but the value passed is unchanged. Tests should cover three things. A successful upload tracks UploadCompletedEvent(photoId) and then PARKING_PHOTO_CAPTURING_ENDED with the parking-photo group, flowId and withPosition. A failed upload tracks nothing. The logged photoSize is the byte count as a string.